Screen-size lookups across the app still go through the ScreenUtils2 helper instead of the standard ScreenUtils class in com.lorridor.common.utils. We want every caller, including MaxHeightRecyclerView, to use ScreenUtils, so the project depends on one screen utility rather than two overlapping ones.

Right now MaxHeightRecyclerView imports ScreenUtils2. In onMeasure it calls ScreenUtils2.getInstance(context).getScreenHeight() and caps heightSpec at half the screen height with AT_MOST. The rest of the code does the same sort of thing through ScreenUtils2: the back-to-top checks, which compare the scroll offset with twice the screen height; the full-screen dialogs, which use width, height and dpToPx; and NetworkManager, which uses width, height and getStatusBarHeight. The goal is to consolidate on ScreenUtils, so the cleanest approach is a direct swap of the class name at each call site. A wrapper or alias would keep both names alive.

The swap only works if ScreenUtils offers the same getInstance(Context) entry point and the same getScreenHeight, getScreenWidth, dpToPx and getStatusBarHeight methods, returning the same values. That still needs a look. Any difference in how height is measured, for example whether status or navigation bars are counted, would change the recycler's cap and the threshold for showing the back-to-top button. The try/catch in onMeasure stays as it is. A test should pin down that the measured height of MaxHeightRecyclerView never exceeds half of ScreenUtils' screen height.